The crypto provider code still decodes and encodes Base64 through the old helper in pl.com.galmelix.util.base64. The project is moving Base64 handling to the shared class pl.com.galmelix.e.base64.Base64, and every module should use that one implementation. PublicProvider should read Base64 files and write Base64 streams through the shared class, with the same results and error handling as today.

In PublicProvider, the two b64ToBin overloads open a FileInputStream. One writes into a ByteArrayOutputStream and returns its bytes. The other writes into a FileOutputStream for the target file. Both call Base64Helper.decode(input, output). binToB64Bytes calls Base64Helper.encode(input, output). Any exception is rethrown as a ProviderException with the original message, and binToB64Bytes also prints the stack trace first. I am only switching the import to pl.com.galmelix.e.base64.Base64 and calling its stream methods, decodeStream and encodeStream. The try-with-resources blocks and the catch blocks stay as they are.

The sibling PublicProvider that implements IPublicProvider makes the same switch, and the certificate-parsing classes move from Base64Helper.decode(String) to Base64.decodeString. If I kept a local wrapper around the old helper, the two implementations would live side by side and could drift apart. Before relying on this I still need to confirm that decodeStream treats line breaks, padding and trailing whitespace the way the old decode did, and that it throws rather than silently skipping bad input. A test should round-trip bytes through binToB64Bytes and then b64ToBin. It should also decode a multi-line Base64 file into a target file and compare the output with what the old helper produced.